The test comments in the service rating tests, and in the app's other UI tests, open with tracker references such as "Job 5:", "Issue 48" or "Issue 49:". Those labels mean nothing to someone reading the test alone, and they date quickly. Each comment should describe only the behaviour the test pins down, so the tests read on their own. No test logic should change.

In this rating test class, the Javadoc on ratesAVisitOfTheServiceHistory starts with "Job 5:". The inline comment before the rated booking's progress is reopened starts with "Issue 49:". The Javadoc on ratedFromItsNotification starts with "Issue 48:" and also has a parenthetical "(issue 51)" after the mentioned mechanic. The sentences after those labels already say what each test checks: the finished booking rated from the service history, with no stars refused; the progress still opening with nothing left to rate; and the notification opening the visit by repair order with the booking's mechanic. So I only strip the label and capitalise the first word that remains. I don't reword the rest, because the descriptions are accurate and rewording would only add noise.

The same pattern runs through the other test classes, which carry "Job n:", "Issue n:" and "Issue 50 item 10:" prefixes, so I clean them in the same pass to keep the style consistent. The tricky spots are labels in the middle of a sentence, like the "(issue 51)" aside, which have to go without breaking the grammar, and inline // comments, which are easy to miss next to Javadoc. A search for "Job " and "Issue " across the tests afterwards should turn up none. Since only comments change, the test suite should behave exactly as before.